The damage camera screen misbehaves in several ways. When it is opened from another screen to return photos to that screen (target mode) and Conductor recreates it after process death or a config change, it comes back in upload mode and loses the lease id. So photos get uploaded instead of handed back. A failed capture can reuse the previous photo's bitmap, so a stale image is accepted as the new one. Raw, uncompressed photo files are left on disk after compression. A permission result with no grant results can crash the screen. All four should behave correctly.

Right now the target constructor calls no super with args, so the controller has no arguments bundle. It sets mLeaseId and mType = 1 in fields only. When Conductor restores the controller it goes through the Bundle constructor. That constructor reads only "LEASE_ID" and leaves mType at 0. A restored target-mode screen therefore has no lease id and acts as the upload screen. That is the opposite of what the caller wanted.

The fix is to keep the mode and the lease id in the args bundle. I'll have the target constructor pass a built bundle to super, holding "LEASE_ID" and "TYPE" = 1. The Bundle constructor will then read "TYPE" with a default of 0, so existing upload callers that only pass LEASE_ID keep mode 0. I put the bundle building in a static helper because a call to super must come first, before any instance state exists. The target reference itself is already kept by setTargetController, which Conductor restores on its own. I also need to update the class and constructor docs: mType 0 now means args without TYPE, not simply the Bundle constructor.

In pictureTaken, the code relies on compressPhoto setting mBitmapImage as a side effect. It then checks for null to detect failure. But mBitmapImage is never cleared beforehand, so if compression fails on the second shot, the first shot's bitmap passes the check. Setting mBitmapImage to null at the start of pictureTaken makes the null check mean "this capture failed."

In compressPhoto, compressToFile overwrites the local photo variable with the compressed output. The finally block then deletes only that output, so the raw capture file stays on disk. I'll keep the original reference before compressing and delete it in finally too, guarded by null and exists checks. If compressToFile throws, photo still points to the raw file. Deleting it once and then finding it no longer exists on the second check is harmless.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted. Reading grantResults[0] then throws. I'll add a length check so an empty result does nothing instead of crashing or calling finishAffinity. Only the camera result at index 0 is still looked at. I don't know what the dialog flow should be when the result is empty, so that needs a look.

Tests should pin down these behaviours:
- A controller built with the target constructor, then rebuilt from getArgs(), has mType 1 and the same lease id.
- A Bundle with only LEASE_ID gives mType 0.
- A failed compression after a successful one leaves mBitmapImage null.
- Neither the raw file nor the compressed file exists after compressPhoto.
- An empty grantResults array does not throw.